ZELog and StoreType now live under the com.tordara.jalretia packages, but this file still imports them from their old com.jalretia locations. It needs to point at the new packages so it keeps compiling alongside the rest of the codebase that is moving over.

This file imports ZELog from com.jalretia.lib.log and StoreType from com.jalretia.modules.powerstore. Those two types are being relocated under the com.tordara.jalretia prefix, and many other files are switching the same imports at the same time. Once the move lands, the old import paths will probably stop resolving. Nothing else in this file seems to need to change, because only the package of these two types is different. The other com.jalretia imports here, such as ZxError, JSONObject, the papi classes, CacheableStoreBuilderFactory, IncomingStore, StoreDescriptor and the bulkdelete services, stay where they are.

I will only retarget these two imports. I will not add fully qualified names or wrappers, since that matches what the sibling files do. It still needs a look whether the relocated StoreType keeps the same constants and methods this file relies on. Compiling the module, and any existing handler tests, should confirm that the imports resolve and that behaviour is unchanged.